The printer class is harder to read than it should be. Many listener callbacks and request methods first copy the static logger into a local variable before every log call. Every switch on address type, printer state or general progress indexes an ordinal table whose field name is a long, dollar-laden string that says nothing useful. The two switch-map holder classes also still carry "synthetic" markers. I want the logging to use the class logger directly and the lookup tables to have short, descriptive names, with no change in behaviour. Maintainers should be able to read these methods at a glance.

Right now, methods in DzPrinter such as writePackage, reconnect, connect, onCancelMessage, onStateChange, onPrintProgress and the other progress callbacks all start with the same step. They copy LOG into a local `log`, check isVerbose, isInfoEnabled or isWarnEnabled on it, and then call verbose, verbosef, infof, warnf or warn on it. The local does nothing. It is read only, set once, and used only for the guard and the message. Dropping it and calling LOG directly reads more plainly and gives the same result, provided LOG is a static final field, which is probably the case given how it is used. I still need to confirm that in the declaration.

The switch statements are the other eyesore. Address type, printer state and general progress are dispatched through PrinterStateSwitchMaps, using fields with names like `$SwitchMap$com$syrovia$printer$IDzPrinter$PrinterState`. Those names are unclear and bury the intent. I'll rename them to addressTypeMap, printerStateMap and generalProgressMap. In AddressTypeSwitchMaps I'll use the same addressTypeMap name, and in both classes I'll drop the "synthetic" comment markers. bluetoothStateMap already follows the short style, so the new names will match it.

I could instead replace the ordinal tables with switches directly on the enum values. That would be a larger semantic edit, though. The tables are not one-to-one. PrinterStateSwitchMaps numbers USB as case 4 where AddressTypeSwitchMaps does not. Only five GeneralProgress values get a case number, and the rest, such as Success, read 0 and fall to default. Rewriting every switch risks moving a value into the wrong branch. Renaming the fields keeps the case numbers exactly as they are and makes the work a readability change only. The static initializers must still assign the same numbers: SPP 1, BLE 2, DUAL 3, USB 4; Disconnected 1, Connecting 2, Connected 3. The NoSuchFieldError guards stay where they are.

Since the fields are public static, every reference has to move with the rename. That includes the uses of PrinterStateSwitchMaps in DzPrinter, in reconnect-by-type, connect, the waiting helpers, onChannelState and the progress callbacks. It also includes whatever code indexes AddressTypeSwitchMaps, which I still need to find with a project-wide search, because a missed reference will simply fail to compile. Once the locals are gone, the Logger import in DzPrinter may have no other use. I need to check that and drop it if so, without assuming either way.

I need to check a few edge cases. The warn-versus-info split in onBondProgress, onSendDataProgress and onSetParamProgress keys on cases 3 and 5 of the GeneralProgress table, so those slots must keep their numbers. The verbose guard around dataChannel.write must stay a guard, so that building the string is still skipped when verbose logging is off. The CMD_BUFFER_SIZE warning must stay inside its isWarnEnabled check, after the length checks on packet.data.

For tests, the goal is to show that nothing changes in behaviour. A small test over the switch-map classes should assert the exact case number for every enum constant. That includes zeros for unmapped GeneralProgress values and the USB difference between the two address-type tables. Beyond that, connect and reconnect dispatch, and the warn-versus-info choice in the progress callbacks, should behave the same before and after. The existing tests passing unchanged is the main signal.